Across the app's activities, including Tabbedview, SharedPreferences are opened with a bare integer 0 as the mode argument. That is hard to read and easy to get wrong, since the reader has to know what 0 means. The calls should state the intended private mode by its named constant, with no change in how stored preferences behave.

Tabbedview opens SharedPreferences in three places with a literal 0. One is the "employee" file in the setup code that reads DynWebApi. Another is the "employees" file that gets cleared after dbh.emptyTables(). The third is a read of "employee" through context before fetching "api". The constant Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing behavior. It is the same name Customerwindow already uses for its "employees" preferences, so the code becomes consistent. I'm not changing the file names or keys. The "employee" versus "employees" mismatch before the clear probably deserves its own look, but renaming it here would change what data gets wiped.

The same replacement belongs in LedgerResult, LedgerResultledger, Customerwindow, Pendingcompany and in BillwiseReport's setup code and its five fetch methods. That way no bare 0 is left. Tabbedview needs Context imported; it probably already is, but I'll check. No behavioral test is needed. The point to confirm is that the code builds and that values stored earlier are still read, which holds because the mode value is the same.